Configuring OVM policies for a server pool misbehaves in three ways. When submitting the job fails, the error is only logged and the confirmation dialog still opens, with no job data. The server lookup for the pool does a pattern match on the pool name, so a name containing % or _ can pull in servers from other pools. Removing selected servers from the table can remove the wrong servers when some servers are not listed in the table. Wanted: on a failed submit, show an error on the page and keep the dialog closed. Match the pool name exactly. Always remove the servers the user actually selected.

When the submit action runs, modelBean.submitJob() sits in a try block. The catch only calls LOGGER.severe, then control falls through to the code that returns the confirmation dialog outcome. The comment there already says the dialog then opens without job data. I want the catch to report the failure and stop navigation. I'll call UIUtils.showErrorMessage with the VtInfrastructureUiMsg bundle and the MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys, then return null so the page stays put. I should check that those keys exist in that bundle. Passing null as the component id probably makes it a page-level message, which fits.

The filter that finds the pool's virtual servers builds SQL against vt_vs_vsp_assoc with "parent_target_name like '...'". Single quotes are already doubled, so the literal stays intact. But LIKE still reads % and _ in the pool name as wildcards, so a pool named with an underscore could match other pools. No wildcard is ever intended, so the simplest fix is to use = and keep the quote doubling. Escaping wildcards and adding an ESCAPE clause would be more code for no gain. The comment needs to say the name is matched exactly.

The removal bug is subtler. The selected table keys are row positions, reversed so that later rows are removed first. Then each position is used directly as the row in the model. The table comes from getVirtualServers, which leaves out any server for which VirtualServerTarget.getInstance throws SQLException. Once one server is skipped, table positions and positions in the model's server list no longer line up, and the wrong server is removed. I'll build a list that maps each table row to its model index. It walks getServerPool().getPolicyControl().getServers() with the same getInstance check and records the index of each server that survives. The null checks on the chain return an empty list rather than throwing. The mapping is built once before the loop, from the unchanged model. Because indices are processed in descending order, the mapped model indices also descend, so earlier removals don't shift later ones.

If a selected index falls outside the mapping, for example because the mapping came back empty, I fall back to the raw index, which keeps today's behaviour there. The mapping calls getInstance once per server, which costs a lookup each time. That cost is acceptable because removal is an occasional user action. The mapping must apply exactly the same skip rule as getVirtualServers, so I'll say so in a comment. If that rule changes, both places have to change.

Tests should pin down four things. A failed submitJob returns null, shows the message, and opens no dialog. The filter SQL uses = and still doubles quotes. A pool name with % or _ matches only itself. Finally, with a model where the first server fails getInstance, selecting table rows 0 and 1 removes model servers 1 and 2.